The me-screen tests start MySelfActivity on its own, without the intent it gets when the user reaches it from the main hub. They could pass while the real path is broken. They should reach the screen the way a user does: open the hub, then tap the me tab.

In this test class, both meShowsTheLoginAndItsTilesOpenTheirScreens and the head-image test build the screen with start(MySelfActivity.class). That creates it from a bare intent. In the app, MainActivity hosts it in a TabHost tab and gives it its own content intent. So whatever the hub puts into that intent never reaches the tests, and neither does the check that the myself tab really leads there. Other tests are moving to the same path, so AppTestBase gets a shared me() helper. It starts MainActivity, clicks R.id.myself, and starts MySelfActivity from the current tab spec's content intent.

Here the only change is to swap both start calls for me(). The rest stays the same: login(), the 张三 check, and the tile and head-image steps. The user-name assertion now also shows that the hub-launched screen gets the logged-in user. One thing still needs a look: the head-image test calls app().onCreate() before me(), so I should confirm that MainActivity starting up does not disturb the image-server addresses that call sets up.